In the Top Web Pages table, a page title containing characters like &, < or > comes out as broken markup in the link text: the title is mangled or disappears. Titles should display exactly as they appear in the data, whatever characters they contain.

Today the method in TopWebPagesI3URL that builds the anchor appends pageName straight between the opening tag and "</a>". The title probably comes from the PAGE_TITLE_NAME text of the row element. JDOM would already have turned "&amp;" and "&lt;" back into plain characters there. So a title like "Terms & <Conditions>" lands in the HTML raw, and the browser reads the angle-bracket part as a tag. The fix belongs where text becomes HTML. I'll pass pageName through Util.escapeHtml, which the shared package already provides, so I don't add another escaping routine to this class. That needs the import of com.sydalia.portal.shared.Util.

This is similar to the login request work in UserLoginUtil, where credentials are escaped before being put into XML. A test in WebPortletsTest should build a row with PAGE_TITLE_NAME "Terms &amp; &lt;Conditions&gt;". It should call expandHtmlElement, which probably reaches this method, and assert that the output ends with ">Terms &amp; &lt;Conditions&gt;</a>". That pins both the escaping and that nothing is escaped twice.